The record model's accessor names don't match what they hold. getTags/setTags carry the activity addons, getComments/setComments carry the tag labels, and getNotes/setNotes carry the user comments. Every screen that touches a record has to remember this shifted mapping, and a slip already means the wrong list gets shown or sent. We want each accessor to be named for the data it really holds: activities, tags, and comments. Nothing should change for the user: tag chips, the comment count, activities and the saved "tags" field must stay exactly as they are.

Right now the record details screen reads comments with record.getNotes(). It builds the tag chips in populateTags by iterating recFull.getComments() and calling getLabel() on each element, which is a Tag. When activities arrive it stores them with record.setTags(activities). When it builds the JSON for saving, it joins getComments() labels into the "tags" string. The behaviour is correct, but only because every caller has memorised that the names are off by one slot. Document declares ArrayList<Addon> tags, ArrayList<Tag> comments and ArrayList<Comment> notes, so the element types already show what each list really is.

The fix is to rename the fields and accessors in Document to match their element types: activities for Addon, tags for Tag, and comments for Comment. Then every caller gets updated together. A lighter option would be to add correctly named accessors beside the old ones, but that leaves getComments meaning two things during the change and keeps the trap in place. Because the types differ (Addon, Tag, Comment), a straight rename is mostly checked by the compiler. The risky spot is the name getComments: it switches from returning Tag to returning Comment. In places where the result only goes to something untyped, a forgotten call site might still compile, so I need to search for it on purpose, not just lean on type errors.

In this fragment, the CREATE_COMMENT handler becomes setComments/getComments. The activities paths, both the data callback and the later block guarded by activities != null, become setActivities. populateTags and the JSON tag join switch to getTags. The null and size checks remain as they are. The redundant nested null check in the comments block is unrelated, and I'll leave it alone.

Other code has to move in step. Document's copy constructors need to copy activities, comments and tags under the new names. ResponseParser should call setTags for parsed tags and setComments for parseComments, which can return null. RecordListFragment's search filter and RecordEditFragment's tag prefill should read getTags. Anything that serializes Document by field name probably needs a look, because the field names themselves are changing.

As for tests, the ResponseParserTest assertions on the first comment's text and user name should now go through getComments(). Beyond that, it would be worth pinning down that a parsed record with tags returns Tag labels from getTags(), and that copying a Document keeps all three lists separate and intact.